In the fee list, clearing the money or the number-limit field doesn't clear the stored value. The old amount stays in the item and is saved later, even though the field looks empty. An emptied field should leave the item empty too.

Each row of BmFeeAdapter has a text watcher on etMoney and one on the number-limit field. Each watcher writes into mList only when the text is non-empty. When the value is over the cap it stores the capped value and replaces the text. Otherwise it stores the value as typed. Empty text is skipped on purpose, and the comment says so, so deleting the digits leaves the earlier feeMoney or numLimit in the model. The user sees a blank field, but the list still holds the old number.

The smallest fix is to add an else branch to each non-empty check that stores the empty string through setFeeMoney and setNumLimit. The cap logic and the setText re-entry stay as they are. I also update the comment to say empty text is now stored. Whatever reads these fields later probably needs a look to make sure an empty string is handled. A test should clear a field that held a value and check that the item's money or limit is empty.